SidedPaddingValues applies its start inset according to the logical Start/End flags, so a caller who asks for padding only on the physical left or right side gets the wrong inset when the layout direction is considered. The start edge should follow the physical side it lands on: left in Ltr, right otherwise.

Right now `start` picks `SideFlags.Start` in Ltr and `SideFlags.End` otherwise. It returns `insets.start(density, layoutDirection)` only when `sides` contains that flag. Picking End in the non-Ltr case suggests someone meant to map physical sides, but it ends up mixing logical and physical meaning. In Rtl the start edge is physically the right edge, so the check should be against the physical flag: Left in Ltr, Right otherwise. Simply checking `SideFlags.Start` in both directions would be the obvious alternative. I avoid it because these flags are probably meant to be physical, which is what the Ltr/else branching implies. I'm only changing the `start` override here. The `end` override probably needs the mirrored mapping (Right in Ltr, Left otherwise), so I still need to look at it, along with how `SideFlags.contains` and the flag constants are defined.

A test should build SidedPaddingValues with only Left, and then with only Right. In Ltr, Left should yield the full start inset and Right should yield 0. In Rtl it is the reverse: Right yields the start inset and Left yields 0.